The save settings dialog is written against opaque names: its superclass is `j`, and the lifecycle hooks are `F1`, `B0`, `j0`, `f0`, `k0` and `v0`. It reaches the activity and dialog through `i()`, `d1()` and `B1()`, and posts events through `c_2.b().i(...)`. It also cannot be read or maintained against the standard AndroidX dialog-fragment and EventBus APIs that the neighbouring settings dialogs are being moved to. Rewrite it in those standard terms without changing its behaviour. Also let other code persist the dialog's current choices on demand, not only as a side effect of the fragment pausing.

The dialog holds four save preferences in fields: `saveType`, `quality`, `galleryName` and one more. `loadPreferences` fills them from the "myAppPrefs" file, using keys with a "p-" prefix. Saved instance state writes them to the bundle under the same keys minus the prefix, and they are read back only when the view is built. When the fragment pauses, all four are written back with a separate `apply()` call each. The problem is that every framework touchpoint goes through names whose meaning is unclear: the base class `j`, the style call `F1`, the hooks `B0`, `j0`, `k0` and `v0`, the accessors `i()`, `d1()` and `B1()`, and the event call `c_2.b().i`. The other dialogs in the package, such as the measure and palette dialogs, are moving to `AppCompatDialogFragment` and `EventBus.getDefault()`, so this one has to follow or it stops matching them.

The mapping comes from how each name is used. `F1(0, style)` in the constructor is `setStyle`. `B0(Bundle)` takes the out-state, so it is `onSaveInstanceState`. `j0` takes an inflater, container and bundle and returns a View, so it is `onCreateView`. `k0` clears the pending dialog on `MainActivity`, which fits `onDestroy`. `v0` writes preferences, and the class comment already ties persistence to it, so it is `onPause`. `i()` supplies a context for `getSharedPreferences` and becomes `getActivity()`. `d1()` is cast straight to `MainActivity` with no null check, so it becomes `requireActivity()`. `B1()` returns the dialog whose window gets configured, so it is `getDialog()`. `c_2.b().i(new Amount(4))` is a default-bus post. The comments that mention `v0()` and `j0()` have to be updated to the new names too, or they point at nothing.

Inside `onCreateView` the old code calls `super.f0(savedInstanceState)`, which maps to `super.onCreate`. I am translating the names only, so that call keeps the same shape. Whether it belongs there at all still needs a look on its own.

For on-demand saving, I could make other code trigger a pause, or copy the writes into whatever caller needs them. Both are worse than pulling the body of `onPause` into a public method that `onPause` calls after `super.onPause()`. Then the pause path stays byte-for-byte the same in effect, and a caller holding the fragment can flush the fields whenever it likes. I am keeping the four separate `apply()` calls as they are. Batching them would be a separate behaviour change.

There are edge cases. The new public method uses `Objects.requireNonNull(getActivity())`, so calling it on a detached fragment throws rather than silently doing nothing. Callers need to know that, and any new caller should be checked for it. `onDestroy` casts `requireActivity()` to `MainActivity`, just as the old code cast `d1()`. The bundle keys and the preference keys must stay exactly as they are, because the shared file is also read elsewhere; the comment in `loadPreferences` names `ImageSaver` as sharing these keys with a different empty-prefix default.

Elsewhere, whoever wants to persist on demand has to be wired to the new method, and the sibling dialogs are being converted in the same way. Tests should check these things. Pausing the fragment writes all four "p-" keys to "myAppPrefs". Calling the new method directly writes the same values. A save/restore round-trip through the bundle keeps the values. Building the view posts an `Amount` of 4 on the default `EventBus`. Destroying the fragment calls `clearPendingDialog` on the activity.